In LevelDb's createRow, the ContentValues local is misspelled as intialValue. That makes the code slightly harder to read and search. Fix the spelling to match the rest of a cleanup that corrects misspelled and unclear names, with no change in behaviour.

createRow builds a ContentValues holding KEY_STATUS, KEY_STARS and KEY_SCORE. It then passes it to db.insertOrThrow on SCORE_TABLE_NAME. The local holding those values is called intialValue, a typo for initialValue. It is only a readability problem. I am fixing it alongside similar renames: the OFFEST constants become OFFSET, stepX and stepY become rowStep and columnStep, and a local named like a field, mCursor, becomes cursor.

The variable is local to the method, so renaming its declaration, its three put calls and the insertOrThrow argument covers every use. Nothing outside the method can refer to it. The keys, the table name and the insert call stay exactly as they are, so no new test is needed. If anything, an existing insert test should still pass with each row holding the given status, stars and score. A compile is the real check that no reference was missed.